Upload progress from ProgressRequestBody is always one chunk behind. It never reaches the full byte count, so the progress bar never shows 100%. Also, when a chunk write fails, the loop quietly stops and the request looks successful. Progress should reflect bytes actually written, and write failures should surface to the caller.

Today writeTo loops over mBytes in DEFAULT_BUFFER_SIZE chunks, with the last chunk sized to the remainder. It calls mProgressListener.onProgressUpdate(sliceStart, mBytes.size) before advancing sliceStart. So each report gives the offset where the chunk just written started, not where it ended. The first report is 0, and the final one is mBytes.size minus the last chunk, never the total. I'll move the callback after sliceStart += chunkSize, so each report is the cumulative bytes written and the last one equals mBytes.size.

The catch logs the IOException and breaks. writeTo then returns normally, and the HTTP layer treats a truncated body as complete. I'll keep the log but rethrow, so the failure reaches the caller as an upload error. Callers of this upload may assume writeTo never throws and probably need a look. A test should check that progress values rise strictly and end at mBytes.size, including the single-chunk and exact-multiple cases. It should also check that a sink that throws makes writeTo throw.